On the exchange-coin voucher screen, a refresh, for example after the user changes the filter, is silently ignored whenever a page load is still running. The list then keeps results for the old filter and never reloads for the new one. A refresh should always take effect. It should clear the list at once and fetch the first page for the filter chosen now. Any page still arriving from the earlier request must never be appended afterwards.

Today refreshVouchers does nothing unless isLoading is false. The guard exists so that a page still in flight cannot be appended after vouchers is cleared. The cost is that a refresh requested mid-load is simply lost. If the user switches the filter while a page is loading, the reset of pageController, the clearing of the list and the reload never happen. The in-flight response lands with the old filter's results, and nothing asks again. I could queue the refresh and run it when the load finishes, but that makes the user wait for a page that will be thrown away. Dropping the running request is simpler and answers immediately. So I keep a handle to the latest loadVouchers subscription in a nullable Disposable field and dispose it at the start of refreshVouchers. After that, the refresh always runs: it resets the controller, clears the list, publishes the empty list and loads again.

One edge case needs checking. isLoading is set false only on success or error, so after a dispose I have to confirm that the new load sets it true again and that nothing stays stuck because of the dropped one. Disposing a subscription that already finished is harmless. The loadVouchers comment should say the flag ends when refresh drops the load. A test should start a load, refresh before it answers, and assert that only the new filter's first page ends up in vouchersLiveData.